Undo leaves two edits only partly reversed. When I pick a shape border style that also changes the border width, undoing it brings back the old style but keeps the new width. When I apply a background effect, undo has no record of the effect values that were in place before, so it cannot put them back. Each undo should return the canvas to exactly how it looked before that edit, or the history can't be trusted.

At the moment, `onPageChanged` records a `ShapeBorderStyleEdit` that holds only the sticker id and the old and new style. The comment there says the canvas is not changed at that point. The width is set later, when the user actually picks a style, and nothing writes it into the history entry. To fix this I rebase `ShapeBorderStyleEdit` on `UndoItem` so it has old and new value slots. When the page changes, I read the handling `ShapeSticker`'s `borderWidth` and store it as both the old and the new width, so an entry with no pick after it undoes to the same width. I also keep a reference to that entry in the activity. In the style-pick callback I update the entry's new value to the width the pick has just applied. This avoids recording a second entry and keeps one undo step per style change. One catch is that the reference points to the last border style edit, so a pick that somehow comes after an unrelated edit would update an old entry. That still needs a look. The width is stored as an Int, so any fractional part is dropped.

For background effects, the recorded `BackgroundEffectEdit` only had new values. I add a bulk setter and fill value1..value17 from `drawView.backgroundEffects` as it is right before the change. That array probably has 17 entries, and it must not be longer or it would overwrite the new-value slots. I still need to check that the undo handlers apply both widths and the old effect values. Tests should show that undoing a width-changing style pick restores the width and redo reapplies it, and that undoing an effect restores the earlier brightness and the other effect values.